When the cached or freshly loaded small-talk JSON has no "refresh_time", the fallback is treated as if the talks were refreshed far in the future. Because of that, the hourly refresh never fires. A missing timestamp should mean "refreshed now", so the normal one-hour staleness check works.

In both places where SmallTalkHandler reads a talk list, it takes now from Date.getTime(), which is in milliseconds. It then sets talk.lastUpdate from optLong("refresh_time", now) and compares now / 1000 - talk.lastUpdate against 60 * 60. That comparison shows refresh_time and lastUpdate are in seconds. When the key is absent, though, lastUpdate becomes a millisecond value, about a thousand times too large. The difference then comes out hugely negative, so loadTalks is never triggered. Anything else that reads lastUpdate as seconds is probably skewed too.

The smallest consistent fix is to make the default now / 1000 in both the cacheJson branch and the jo branch. I don't want to switch everything to milliseconds, because the server value is already seconds and the check is written around that. A test should pin two things. First, a JSON without refresh_time gives a lastUpdate within a second of current epoch seconds and does not reload. Second, a refresh_time older than an hour does trigger a reload when the network is available.